In the categories list, when a row's icon is hidden and its container padding is narrowed, that styling sticks once the row view is recycled. Items that should show an icon can then appear without it and with the wrong left padding. Recycled rows must always display correctly for the item they are bound to.

In the ViewHolder's bind, one branch of a condition hides binding.icon with gone() and sets the container's left padding to 12.toDp(). No other branch undoes either change. RecyclerView reuses holders, so a holder first bound to an item that hits that branch keeps the hidden icon and the 12dp padding when it is later rebound to an item that should show its icon. The fix is to give the condition an else branch that restores both properties, so every bind fully sets the state it relies on.

For the padding, I will capture the container's paddingLeft once in the ViewHolder constructor, while it still holds the layout's own value, and restore that in the else branch. This is better than hardcoding a second dp number, because it follows whatever the XML sets. To show the icon I need the visible() extension, so I will import it next to gone.

A test should bind a holder to an item that hides the icon, rebind the same holder to an item that shows it, and assert two things: the icon is visible again, and the left padding equals the original value.